Several activities spell AndroidX types out with their full package names inline, for example androidx.appcompat.app.ActionBar in ActivityFragments and StartActivity. This makes the code noisy and inconsistent with the rest of the file, which already imports its classes. Types should be referenced by simple names, with behaviour unchanged.

In ActivityFragments, configureActionBar declares its local as androidx.appcompat.app.ActionBar, while the file already imports AppCompatActivity, Fragment and FragmentManager by simple name. The inline qualification is purely stylistic. It probably comes from ActionBar never being imported, and there is no name clash that would force it. I'll add an import for androidx.appcompat.app.ActionBar and use the short name. The null check and the setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled calls stay exactly as they are.

The same pattern appears in StartActivity. There, ActionBar, Fragment, FragmentManager and FragmentTransaction are written fully qualified, so that file needs imports for ActionBar, FragmentManager and FragmentTransaction, since Fragment is already imported. Other files may have it too and still need a look. One thing I must check before importing ActionBar is that no file imports the framework android.app.ActionBar, which would make the simple name ambiguous. Nothing changes at runtime, so a successful compile is the real check. The existing behaviour of the action bar setup should stay as it is.